The share dialog crashes when it opens with no share options. A span count of zero is rejected by the grid layout, so the dialog fails instead of showing an empty list. It should open normally in that case, and still put all options in one row when there are some.

In ShareDialog, the span count for the GridLayoutManager comes straight from mAdapter.getItemCount(), so each item gets its own column and every item sits in a single row. The existing comment already admits that a count of 0 is rejected by GridLayoutManager. Nothing guards against it, so an empty adapter makes the layout manager constructor fail while the dialog is being set up.

The smallest fix is to clamp the span count with Math.max(1, ...). When there are items, the one-row layout stays exactly as it is. When there are none, the grid gets one column and simply shows nothing. I could instead skip the layout manager or hide the RecyclerView when the list is empty, but that adds branching for no visible gain. I'll reword the comment to say why the floor of one exists. A test should open the dialog with an empty adapter and with several items, and check that there is no crash and that the span count equals the item count when it is non-zero.